When checking order detail status, a goods item whose SKU code and supplier match no product record is not reported clearly. The service should stop and tell the caller that no product information was found, so the failure is understandable instead of obscure.

For each goods entry, the service builds a skuHandleDTO from the item's SKU code and supplier code and calls dycProCommSkuRepository.getSkuMainInfoByCondition. It then uses skuMainInfoByCondition without checking it. When the repository finds no matching SKU, the result is probably null, and the code that follows probably fails with a NullPointerException or a confusing error. The cause of that error has nothing to do with what actually went wrong.

I want to check the result right after the lookup. If it is null, I throw ZTBusinessException with the message "未查询到商品信息". I prefer this to skipping the item quietly, because a missing product means the status result cannot be trusted. It also matches how this service probably reports business errors elsewhere. The SUPPLIER_ID_ property/hsn null path is a separate concern and I leave it alone. No other files need to change. A test should mock the repository to return null and assert that this exception and message are raised. It should also confirm that a non-null SKU still goes through the existing flow.